Using "add to favourite" from a folder's "more" menu (singer, album, genre and so on) currently toggles each song. Songs that were already favourite get unmarked, so favouriting a whole folder can leave it partly unfavourited. The action should mark every song in the folder as favourite and leave songs that already are favourite alone. Separately, choosing "edit" from the same menu still reports an analytics event even when tracking is switched off, and it should not. The folder-operation tests should pin both behaviours, along with the edit screen's image-path handling and the menu's entry animation.

In the folder operation listener, the favourite branch loops over the folder's songs and calls `toggleFavorite` on each path. Its own comment says this toggles rather than sets. The current test, `favouriteAWholeFolderTogglesEachSong`, encodes that. It favourites "Artist 0", goes through the folder title, favourites the same folder again, and expects only "Gamma" to be favourite. That is the bug written down as a requirement. After a second "add to favourite" on the folder, the user should see both of the artist's songs, Alpha and Gamma, marked.

The smallest fix that fits the code is to keep using `toggleFavorite` but call it only when `findByPath` reports the song as not favourite. I prefer that to adding a separate "set favourite" path in the DAO, because the toggle already does the persistence and related work that the rest of the app relies on. A song that `findByPath` cannot find is skipped, because the null check compares against `false` explicitly. That is reasonable: there is nothing to mark. The `trackLike(true)` call and the cache refresh stay as they are. In the test I rename the case to `favouriteAWholeFolderMarksEverySong`. I also compare a sorted list, so the check does not depend on the order the DAO returns.

The edit branch calls `HomeEventTracker.instance.trackOperation("编辑")` directly. The favourite branch just above it goes through `enabledOrNull()`. So editing reports an operation event to the analytics agent even when tracking is disabled. I route it through `enabledOrNull()` the same way. In the edit test I check that no `MobclickAgent` log line mentions "Operation", using `ShadowLog`. That keeps the guarantee about what is logged, not about how the tracker is built.

While I am in this file I also want to pin a few behaviours that the folder tests touch but do not yet assert. When the operation popup opens, its enter animation should be a slide from 100 to 0, checked through the test kit's slide helper. The edit screen's path helper (`getPathCompat`) needs two cases pinned. A plain `content://media/...` image URI with nothing behind it should come back as null, not crash. A Downloads document URI whose id is `raw:/sdcard/Download/cover.png` should resolve to that raw path. The Downloads case only works if a documents provider is registered. So the test registers a resolve info for `DocumentsContract.PROVIDER_INTERFACE` with the downloads authority on the shadow package manager before building the URI with `buildDocumentUri`. I still need to look at the helper itself to confirm it handles both cases. If it does not, it needs a fix alongside this.

The tests should pin three things. First, a second folder-wide favourite leaves every song in that artist's folder favourite. Second, the edit action stays silent toward analytics while the final saved fields are unchanged. Third, the image-path resolution returns null for the unresolvable media URI and the raw path for the Downloads document. The other test suites are being extended in the same spirit, with lock-screen timing, queue removal and settings touches. I should keep this file's assertions self-contained and avoid relying on their setup.